The WeChat follow screen exists, but nothing in the app leads to it. Only the host can start it, through its intent. Users who open the user panel from the global menu should be able to reach it there, next to favourite restaurants, favourite products, about and help, so they can find out how to follow the account without leaving the app.

GlobalMenuView wires each entry in the user panel through opens(id, activity class, 0). The entries are favourite restaurants, the favourite cart, about and help, and the cart button uses the same call. WechatFollowActivity_ is never referenced here, which is why the screen is reachable only by intent. The simplest fix is one more opens call for a user_setting_wechat_follow_panel view, pointing at WechatFollowActivity_ with the same 0 argument as its siblings. I am not adding a dedicated click handler, so the new entry behaves like the other panel entries, whatever opens does about closing the panel. The class javadoc lists the panel's contents and needs the new item. The panel view id probably has to be added to the user_setting_dialog layout, and that still needs a look.

GlobalMenuViewTest drives a table of panel ids and expected activities. It clicks user_setting_button and then each panel entry, so a new row for the WeChat panel should pin down that tapping it starts WechatFollowActivity_. WechatFollowActivityTest's javadoc also needs updating, because it says nothing in the app opens the screen.